The Volley error listeners in the app implement an interface named `com.android.volley.q` and override a method `a` that takes a `com.android.volley.b.g`. These names say nothing about their purpose. Every error listener should implement Volley's standard `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so the code is readable and builds against the standard library API.

NetworkFaultErrorListener, in the ui.activity package, implements `com.android.volley.q` and overrides `a(com.android.volley.b.g error)`. Its only action is to show the "网络故障" toast through ToastUtil. Many sibling listeners use the same single-letter names. Some fully qualify them and some import `q` and `g`. Most of them have empty bodies, and one does work, HistoryErrorListener calling `showFailure(-1)`. The unclear names should map to Volley's `Response.ErrorListener` and `VolleyError`.

Renaming only this file would break the build if the Volley types themselves are being renamed. So every implementer has to move together: the app, service, cityselect, dialog and activity listeners. I import `Response` and `VolleyError` and no longer fully qualify the names. Each body stays exactly as it is, and this one still only shows the toast. Call sites that pass these listeners into requests, and any other code that uses `q` or `g`, probably also need a look. A test should check that an error delivered through `onErrorResponse` still shows the toast.